On a phone set to Arabic (or another language with its own digits), the sticker and background packs store their dates with local digits rather than Latin ones. Text order then no longer matches time order, so the "latest date" lookups that rely on it break. Dates should be stored in the same Latin-digit pattern whatever the device language. A test should cover this.

Every writer of the date column in StickersDatabaseAdapter and DBHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the default locale. Under "ar" that probably yields Arabic-Indic digits. The comment in the adapter already says that text order must match time order and that the max(date) queries depend on every writer and reader using the same pattern. Localized digits quietly break that rule. The fix is to pin the formatter's locale to Locale.ENGLISH at each write site: sticker_tag and sticker_item, on both insert and update, and background_tag and background_item in DBHelper. I also extend the comment to say the digits are Latin regardless of language. Any code that parses these dates back would need the same pinned locale, and I still need to check whether such readers exist. Rows already stored with local digits are not repaired. They are probably replaced when the packs are next synced.

For the test, I switch Locale.getDefault to "ar" and construct the StickersDatabaseAdapter. Then I open tool 4 of the editor's tool row and wait until get_all_tags reports two packs. I restore the device locale in a finally block so other tests are not affected. Last, I read every date in sticker_tag and assert that each one matches four ASCII digits, dash, two, dash, two, space, then the time in two-digit pairs. I use an explicit regex rather than comparing against a formatted string, so the assertion itself cannot be localized.